SDK calls to the server are supposed to pass through one gateway that handles being offline and a single re-authentication when the session has expired. The analytics-sending use case skips that gateway and talks to the local community server directly. Without a network, or after the session expires, its uploads do not get the behaviour every other call gets.

Today SendAnalyticsQueueUseCase injects LocalCommunityServer, though the field is already named userStorage. It saves the rewritten queue and then calls sendAnalyticsEvents on the server directly. Because the call goes around UserStorage, it probably misses the no-internet check and the one re-authentication on an expired session that the other calls get. BaseTask is moving its storage field from LocalCommunityServer to UserStorage in the same way, and SessionManager already goes through UserStorage. So the fix is to inject UserStorage and call its trackAnalyticsEvents(appConfig, events). The existing failure handling on the VoidResult stays the same.

I could instead add offline and retry logic inside this use case, but that would duplicate the gateway, so I route through it instead. I still need to confirm that trackAnalyticsEvents takes the same arguments and returns a VoidResult with the same error semantics. The queue is saved before the call, so a failed upload keeps its events. A test should take the network away and check the send fails with NO_INTERNET. It should also expire the server sessions and check that the events arrive after one re-authentication, with only one session left on the server.